The find-feature screens (AnatomyActivity and its sibling activities and fragments) build their FindComponent through a ComponentFactory.builder() helper rather than the Dagger-generated component builder. Injection setup should go straight through the standard generated builder, the same way in every screen, so the dependency graph stays plain Dagger.

Right now setupActivityComponent in AnatomyActivity gets a FindComponent.Builder from ComponentFactory.builder(), sets appComponent and module(this), then builds and calls injectAnatomyActivity(this). ComponentFactory is an extra indirection in app.di.component. Dagger already generates DaggerFindComponent with a static builder() that probably returns the same FindComponent.Builder type. I would rather call that directly than keep a hand-written wrapper that has to track the generated class. Keeping the wrapper and only fixing it would still leave two ways to reach the component.

The swap is a different import plus a different builder call. The appComponent, module and inject calls stay as they are. Every other screen that uses ComponentFactory.builder() needs the same edit: FindFragment, Massage2Fragment, Massage3Fragment, JingLuoFragment, YinYangActivity, SearchJingLuoActivity, ZhuanTiDetailActivity, ThreeZhenActivity, ZhuanYeBanActivity, AnatomyDetailActivity and FindJingLuoActivity. Whether ComponentFactory can then be deleted still needs a look for other callers. A check should confirm that each screen still receives its injected presenter after setup.